Converting tiles from one grid to another loses pixels. Once too many destination tiles are held in memory, some are written to temporary files. If a later source tile touches one of them, it starts again from a blank image, so the pixels written earlier vanish. Tiles along source-tile seams come out half empty. Separately, the source and destination tiling settings are shared by every converter, so two conversions running together overwrite each other's settings. Each converter should keep its own settings, and spilled tiles should keep their pixels.

The source and destination settings (srcTileManager, srcTileInfo, srcFullExtent, the column and row sizes, and the matching des* fields) are static, as their comment itself admits. Every new instance therefore overwrites what an earlier one read. Nothing about them needs to be class-wide, so I make them plain instance fields. Their comment then says each instance keeps what it read. I still need to check any static code that touches them, because it will no longer compile.

The pixel loss lives in getDesTile. It looks up the key (current level, row, col) in desTileCache. On a miss it always creates a null image of desCols by desRows. Elsewhere, when the cache overflows, tiles are spilled to files and their keys are recorded in tempTileKeys. The loader never consults that set.

The fix is to check tempTileKeys on a miss. If the key was spilled, I read the image back from desPath + "/temptile/" + key + ".png", then delete the file. Removing the key from the set in the same step means the tile is not reloaded twice and no stale file is left behind. The alternative, a larger cache, only moves the threshold. Reading the file can fail, so getDesTile now declares IOException, and I have to follow that through its callers.

A test should build two rows of coloured source tiles over small destination tiles offset by half a tile. The first row alone should overflow the cache. The test then checks that the seam tile is red at the top and blue at the bottom.